Throughout the live-room code, every lookup of a core service through CoreFactory.getCore or ICoreManagerBase.getCore is wrapped in an explicit cast to the interface that was just passed in as the class argument. The casts add noise to already long lines, hide what each call does, and probably trigger redundant-cast warnings. I want these lookups to read as plain typed calls on the returned service. The video component, viewing presenter, activities, back-press container and rotation utilities should keep exactly the same behaviour, including their existing null checks.

In the video component, getCore results are cast back to their own interface before use. That happens in onCreate for IAudienceVideoProcessStat, in onResume and onStop when reading isAudioEnableBackGround from ILiveAudioDiversity, and in the first-frame handler that fetches IUnionChannelReportCore. The same pattern runs through BaseViewingPresenter, LiveTemplateActivity, BasePluginEntLiveActivity, EntertainmentComponentContainer, ScreenRotationUtils, PluginEntLiveUtil and the video UI state event center. Each cast only repeats the class literal passed as the argument. I am dropping the casts on the basis that getCore is typed on that class argument and hands back the requested interface. I need to confirm that signature on both CoreFactory and ICoreManagerBase before relying on it. If either one still returns a raw base type, the cast-free lines will not compile.

Another option would be a small local typed helper in each class, but that spreads a second lookup path around the codebase. Removing the casts at every call site is the narrower cleanup. A cast to the class's own argument can never change which object comes back, so nothing at runtime should change. That includes null handling. The first-frame handler keeps its null check before notifyEvent, the presenter and the back-press container keep theirs, and the onResume/onStop audio checks call the returned core directly, as they already did before.

The call sites need to move together so the cleanup is consistent. That covers the presenter's live-room and minimize statistics starts, the room popup request, the privacy and teen dialogs, the orientation change and login paths, the activity's finish and destroy, and the two orientation branches in ScreenRotationUtils. Verification is mostly a clean compile with the redundant-cast warnings gone. If a test is added, it should confirm that the lookup returns an instance usable as the requested interface without a cast. It should also confirm that a missing core still yields null, so the existing null checks keep working.